Two public methods of CloudSharePersonListActivity, loadSharePersonsByPuids and joinPuidList, name their list parameter "sharePersons1". The trailing digit adds nothing and makes a reader wonder whether a second list is involved or whether it shadows something else. Anyone reading or extending the share-person loading code has to stop and check. The parameter should have a clear, conventional name in both methods. The behaviour must not change: the same puid request, and a comma-joined string with no trailing comma (empty for an empty list).

Today loadSharePersonsByPuids takes a List<SharePerson> called sharePersons1. It builds a Retrofit client with a MirrorTokenInterceptor and passes joinPuidList(sharePersons1) to getUserByPuid, observing the result. joinPuidList loops over the same-named parameter. It appends each puid followed by a comma, except the last element, which gets no separator. An empty list never enters the loop and returns "". Nothing in either method needs a "1" suffix to tell two lists apart, so the name is only noise.

The fix is to rename the parameter to sharePersons in both methods and update every use inside the bodies. That means the call to joinPuidList and the size checks, get calls and index comparison in the loop. I keep this to a pure rename. I leave the "" + concatenation and the manual last-element check alone, even though a join helper could replace them. Rewriting the loop would mix a behaviour-risking change into what should be a cosmetic one. One thing still needs a look: whether the activity has a field called sharePersons. If it does, the parameter now shadows it inside these two methods. The bodies only refer to the parameter, so the meaning stays the same, but it is worth checking so the shadowing is intentional.

The signatures keep the same types, so callers are unaffected. A test should check that joinPuidList gives "a,b,c" for three persons, a single puid with no comma for one person, and "" for an empty list.